Opening a music file from another app fails when its file name contains '#' or '%'. The popup player then gets a cut-off or mangled path and cannot play the track. Such names are common, like "No #1 at 100%.mp3", and the handed-over file should play as named.

When MusicStart hands a track over, it leaves it in the "musicurl" preference. MusicPopup puts it at the front of the playlist with the id 22224444 and turns it into a path with Uri.parse(...).getPath(). If the stored value is a plain filesystem path, URI parsing treats '#' as the start of a fragment, which cuts the name off there. It also treats '%' as the start of an escape, which can garble what follows. So "/sdcard/Music/No #1 at 100%.mp3" no longer points at the real file. For a plain path there is nothing to parse: I keep the string whole when it starts with "/" and use Uri.parse for every other value. Encoding the path first would also work, but it has to be done at every point that writes the value, which is easy to get wrong.

For the test, I extend the existing MediaTest case. I register a media row whose path contains both characters, open a content://media URI through MusicStart, run the host, and check that the MusicPopup source equals DataSource.toDataSource of the exact path. Most likely the content-URI branch of MusicStart stores the resolved plain path, so this test goes through the new branch. I still need to confirm that MusicStart stores that path unchanged.